The share links screen carries small readability problems. Views are fetched with explicit casts that modern findViewById no longer needs. Loop variables have misleading names: `selectedItems` and `selectedItem2` actually hold marked items. A local variable is misspelled `spinerLayout`. Similar cleanup is under way in the other activities. This class should read cleanly and consistently with them, with no change in behaviour. The aim is that a reader can tell at a glance which items come from the single selected item and which come from the marked set, without tripping over noise casts or typos.

Right now ShareLinksActivity gets its views the old way. In onCreate, `mListView` is cast to ListView and `mSwipeRefreshLayout` to SwipeRefreshLayout. In the adapter's getView, each ViewHolder field is cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are redundant. `setupSpinner` already relies on that inference: `spinerLayout.findViewById(R.id.spinner)` is assigned straight to a ReSelectableSpinner with no cast. So the file is inconsistent with itself. I'll drop the redundant casts so every lookup follows the same pattern.

The naming problem matters more for comprehension. Two methods share a pattern. If `selectedItem` is non-null it handles that one item; otherwise it iterates `getMarkedItems()`. In the first method the loop variable is `selectedItems`, which is plural, refers to one element, and nearly collides with `selectedItem`. In the second it's `selectedItem2`, which suggests a second selected item rather than one of the marked ones. I'll call both `markedItem`. That matches the source collection and clearly separates the branch from the single-selection path. The cast to ShareLinkItem inside the second loop stays. It is a real downcast from BaseItem, not a findViewById cast, so it is still needed.

In setupSpinner, `spinerLayout` is a typo. I'll rename it to `spinnerLayout` in all three places: the inflate, the spinner lookup, and `mode.setCustomView`. It's a local, so nothing outside the method is affected.

I considered doing more while I'm in here, such as replacing the anonymous SwipeRefreshLayout.OnRefreshListener with a lambda, or touching the AsyncTask usage. I'm holding back. The other activities in this sweep are limited to cast removal, clearer local names and named constants. Keeping this file to the same scope keeps the change purely mechanical and easy to review. I see no magic numbers in the parts I'm editing, so there's nothing to extract into a shared constants class here.

On edge cases: removing a cast only works if the target field's declared type is what the layout actually contains. Previously a wrong cast would fail at runtime with ClassCastException. Now the inferred generic cast still happens at runtime, so behaviour is identical, and compilation only needs the field types. One thing worth checking is that `mListView`, `mSwipeRefreshLayout` and the ViewHolder fields are declared with concrete types (ListView, ImageView, TextView) and not as View. If any were View, inference would still compile but the meaning would shift slightly. The renamed loop variables don't shadow anything: `markedItem` is new in each scope, and `selectedItem` stays the method parameter.

No new test logic is really needed. It's enough to compile and confirm that the screen still inflates, the list rows bind their icons and text, and pull-to-refresh still fires. For the two marked-item paths, a check that deleting or sharing with several marked links and no single selection still collects every id or ShareLink would pin down that the renamed loops behave as before. The action-mode spinner should still show "select all" and "deselect all" in the custom view.